When I tap Done to finish editing the texts on a card, the keyboard closes but a blinking cursor stays in the text field I was editing. The texts also keep whatever size they had while being edited instead of returning to how they normally look. Finishing editing should leave no focused field, and every text should go back to its usual at-rest size.

Today finishEditing builds the card model with buildCardModel(false), closes the customizer and calls setIsBeingEdited(false) on the current side's edit texts. Then it posts a CountEvent(0). Nothing clears focus, so the last edited UkTextView keeps it and its cursor stays visible. Nothing re-applies the size that injectDependencies gives each text, so a text that was resized during editing probably stays that way. Fixing both here is better than doing it in setIsBeingEdited, because the Done path is the one that needs it, and whether other callers of that setter expect focus to be cleared still needs a look.

On the current shown side's edit texts I call clearAllFocus. Then I loop over them and call injectDependencies on each, which means the collection has to be iterable over UkTextView, and I need to import that class. Calling injectDependencies again should be idempotent; I should check that it doesn't reset the entered text. The other side of the card is left alone, probably fine since only the shown side is edited. The test should assert that, after the Done tab is tapped, the edited text no longer has focus.